LinkedAccountScreen takes a Composer parameter named composer, then copies it straight into a local named composerImpl and uses only that local. The extra alias adds noise and makes the long function harder to read. The screen should read cleanly, with one name for the composer and no change in behaviour.

Right now LinkedAccountScreen receives the composer as the parameter composer. Before it calls startRestartGroup, it assigns that parameter to a local Composer composerImpl, and everything after that uses composerImpl. The local is never reassigned anywhere I can see, so it is a pure alias. I could keep the parameter name and rename every use of composerImpl instead. But the body already uses composerImpl throughout, so renaming the parameter to composerImpl and deleting the local line touches the least code and keeps the rest of the function as it is.

Java parameter names are not part of the call signature, so callers need no changes. The parameter order stays the same and still ends with the changed int, so the dirty-bit logic is untouched. One thing to check is that nothing later in the body still refers to the old name composer; if it did, the code would no longer compile. The same alias cleanup is happening in the other composable bodies alongside this one. A test only needs to confirm that the screen composes as before: spinner, options, error and retry, and the request button.